The application-wide dependency graph is reached through `c_2.b`, a holder in a Play Core update package whose name says nothing. The WebView SSL pinning client and many screens use it. The graph should come from a clearly named app-owned holder, so readers and tests can find it.

Right now `PinnedWebViewClient` lazily pulls its `SslPinningManager` from `c_2.b.sslPinningManagerProvider`. When pinning fails for a host, it reports that through `c_2.b.exceptionHandlerProvider`. The holder sits in `com.google.android.play.core.appupdate`. That package has nothing to do with DI, and the short name hides what the field is. I want `AppComponentRegistry` in `app.di.component`, next to `AppComponent`, exposing `appComponent`. The screen-level slot, today `c_2.e`, becomes `screenComponentHolder`. I considered just adding a typealias or re-export of `c_2`, but that keeps the confusing origin around. A straight rename at every call site is cleaner.

Behaviour in this file should not change. It is the same providers, the same casts and the same lazy lookup, so the component still has to be set before the first SSL error. Every other user has to move in the same pass: `DependencyFactory`, `applicationScope`, the price helpers, the presenters, and the fragments that inject in `onAttach`. The `HotelSearchPresenterTest` setup must assign the registry fields instead. That test is what should confirm a freshly built `AppComponent` is seen through the new holder.